The result screen in the renderer decides between the regular stage-name images and the extra-stage name using a bare `6`. Elsewhere that number is the last regular stage. The check should state that meaning, matching the rest of the game code, so readers and future edits don't misread or drift from it.

In the result drawing, the code reads `GameManager.stage.stageId`. When it is at most 6 it draws `img.resultStageNameList.get(stageId - 1)`. Otherwise it draws `img.resultStageNameList2.get(6)`, which is probably the extra stage's label. The literal 6 here means "last regular stage". Across the project I am swapping such stage and player numbers for named constants in `Constants`: in `Stage`, `MyController`, `GameManager`, `Bomb` and `TopActivity`. This spot should use `Constants.STAGE_6` like the others so that every stage boundary has one source.

This is a pure readability change. The comparison stays `<=`, and the index arithmetic and the coordinates passed to `draw` do not change. It is only behavior-neutral if `STAGE_6` equals 6, and I should confirm that in `Constants`. The `stageScores()[stageId - 1]` lookup right after keeps its numeric offset. A quick check is that the result screen still shows the right name for stage 6 and for the extra stage.